The camera example in Examples is hard to read and hard to keep working. It is written against types and members whose names say nothing: i0_2, y.a_2, f2_2, e_2, C1_2, and calls such as control.c(...), control.b() and z(...). A reader cannot tell that one object is a session listener, another a capture session and another an options bundle, or that c(session) activates the control and b() deactivates it. The camera control API now uses descriptive names, and the example should use them too. It should keep doing exactly what it does today and keep printing the same messages.

Examples.camera() builds a CameraControlSession from a camera object, a config binder wrapping an options bundle, and a listener. It queues a zoom option before any session exists and then activates the control with a session. It merges zoom and torch options, activates with null, queues a torch change, deactivates, and catches the ExecutionException from the pending future. Every step goes through opaque names. CameraControlSession itself is moving to descriptive types in the same effort: CameraImpl, SessionConfig, SessionListener, CaptureSession and OptionsBundle, with activate and deactivate replacing the overridden c and b. So this example has to follow, or it stops compiling.

I keep the calls one-for-one. C1_2 becomes CaptureSession, e_2 becomes OptionsBundle, f2_2 becomes SessionConfig, y.a_2 becomes CameraImpl, and i0_2 becomes SessionListener. In the options helper, z(...) becomes insertOption with the same ALWAYS_OVERRIDE priority. The listener's own methods stay named c and b, because the SessionListener interface still declares them that way and CameraControlSession still calls sessionListener.c and .b. Renaming them here would break the override. The printed strings stay unchanged. I am not reworking the flow: activate(null) still just clears the stored session without calling the listener, and the option still applies against whatever session is stored, so the output shows the same behaviour as before.

The imports drop the C.* and E.* packages and pull the new names from androidx.camera.core.impl. CameraAndValuesTest borrows Examples().options, so the helper's return type has to be OptionsBundle to match what addCaptureRequestOptions now takes. That test should confirm three things. First, the early future completes on activation with zoom set to 2.0. Second, the merged options read "{zoom=3.0, torch=true}". Third, deactivation fails the waiting future with "The camera control has became inactive." I still need to check whether any other callers of the old names remain.